LoginWxActivity still calls AgreementUrls.applyImmersion and imports CommonUtils from com.shared.lib.core.utils. The other screens now use the relocated and renamed APIs, so this activity is out of step and probably no longer builds. It needs to be brought in line.

Right now LoginWxActivity's onCreate calls AgreementUrls.applyImmersion(this) before DataBindingUtil.setContentView. It also imports CommonUtils from com.shared.lib.core.utils. The sibling screens are being moved off both names: LoginActivity, LoginAccountActivity, AboutUsActivity and ContactUsActivity now call AgreementUrls.setup and import CommonUtils from common.util. If this activity keeps the old names it probably stops compiling. It would also be the one odd screen out.

The fix is a direct swap: the setup call replaces the immersion call, and the import moves to common.util.CommonUtils. I keep the call before setContentView, the same order the other screens use. The EventBus registration for EB_WxLoginCode and the listener wiring stay untouched. I still need to check that every CommonUtils method this activity uses exists under the new class. Nothing here calls ServerApiFactory, so that rename doesn't reach this file. A build plus a quick launch of the WeChat login screen is enough to confirm the window setup and the layout.